The cache-cleanup log entry in CallbackDispatcher passes its key/value fields (Size, Dir, expire date) through a wrapper type, T5.j_2, instead of the standard Kotlin pair. The logger should receive plain kotlin.Pair values everywhere, so that the wrapper and the logger's special unwrapping for it can be dropped.

When the cache-clearing branch in CallbackDispatcher finds a non-empty list, it builds three T5.j_2 objects for Size, Dir and expire date and hands them to logger.c. The Logger's formatter only prints first/second for kotlin.Pair, so it currently has to check for T5.j_2 and pull out its inner pair field. The same wrapper appears at other call sites in the project: the notification scheduler, the deeplink and config callbacks, DispatchAction and InteractionStore. The unit value T5.q_2.a is used the same way in several of those files.

I'll build kotlin.Pair directly here and import it. Once every call site does this, the T5.j_2 branch in Logger can go, and any object that is still wrapped would fall through to the non-Pair path. That means every other use needs a check. Nothing changes about when the entry is logged or what it contains. A test should clear a cache with expired files and check that the log text still contains "Size: n", the directory and the expire date.